In the custom image view, the "turn left" action (zuoheng) does not behave as expected. It turns the picture clockwise instead of counter-clockwise. The turn happens about the top-left corner, so the picture drifts partly or fully off screen. The "reset rotation" action does not undo an earlier turn at all. Separately, the edge flags used while panning can both stay set after a correction. The picture should turn left and stay centred, and the reset should restore it.

In zuoheng, oldMatrix gets postRotate(90) with no pivot. A positive angle is clockwise in Android's screen coordinates, so a "left" turn needs -90. Because there is no pivot, the rotation is about (0,0), which swings the bitmap out of the view. The existing center(true, true) call probably works on a different matrix, so I can't count on it to fix oldMatrix. I could pass the view centre as a pivot instead. But that only stays correct if the bitmap was already centred, and it does nothing about the size change once width and height swap. So I'll add a small helper. It maps the bitmap bounds through oldMatrix and post-translates so the mapped rect sits in the middle of getWidth()/getHeight(). It returns early when getBitmap() is null.

The reset path calls oldMatrix.postRotate(0), which is a no-op. Replacing it with oldMatrix.reset() really clears the earlier turn before the matrix is applied again. One thing to look at is that the identity draws the bitmap at the top-left, not centred. Whether center(true, true) then handles placement needs checking.

In the horizontal edge logic, the rect.left > 0 branch sets reachLeft but leaves reachRight at whatever it was before, and the rect.right branch does the same the other way round. I'll clear the opposite flag in each branch so only one is true.

Tests should cover three things: after zuoheng the mapped bitmap rect is centred and rotated -90°, after a reset the matrix is the identity, and the two reach flags are never both true.